The messages-tab tests build the standalone conversation activity directly. That is not how a user reaches the messages tab. In the app, the tab lives inside the main screen and is opened on its second tab index. Because of this, the tests can pass while the real tab is broken: the logged-out notice, the three headers and the agent chat list may render or wire up differently when hosted in the main screen. The tests should exercise the messages tab as the program actually presents it, both logged out and logged in, so they catch regressions users would see.

Today both tests in MessagesTabTest build ConversationIMActivity with Robolectric and look up views on it. In the logged-out test these are the login-out container with its notice text and the "4" unread count. In the logged-in test they are the conversationlist ListView. Nothing here goes through MainActivity, and that is where a user sees this tab. The host activity probably swaps fragments by tab index, so hosting can affect lifecycle, view lookup and whether the fragment's content is attached at all. The tests are checking a configuration that users never reach.

I want the tests to launch MainActivity with an Intent carrying the "currentPage" extra set to 2, which is the messages tab. That is probably how the app itself selects the tab. I build it with Robolectric.buildActivity plus setup(), using RuntimeEnvironment.getApplication() as the intent's context. Both tests need it, so a small static helper returning the MainActivity keeps them identical. I could have added a fragment-level harness instead, but that would bypass the same hosting code I want covered.

The assertions stay as they are. They look up R.id.im_fragment_user_login_out_ll and R.id.conversationlist through tab.findViewById. This works only if MainActivity actually puts the messages fragment's views into its hierarchy when started on tab 2. If other tabs are lazily attached, or the pager keeps neighbours off-screen, the lookups could return null, and that needs a look in MainActivity. The Await.until poll on the notice text still covers asynchronous loading. I should also confirm that MainActivity starting up in tests has no side effects that clash with the RongIM logout in the teardown.

The ConversationIMActivity import goes away and the class doc now names the main screen. The tests should pin down two behaviours. Logged out, the messages tab of the main screen shows the notice with its count and opens login. Logged in, the chat list shows the three headers ahead of the agent's inserted message.